The customers test suite carries its own copy of a fake media scanner content provider. The fake answers calls by wrapping the given file path in a file Uri and returning it as the stream extra. The repairs tests probably define the same stub, so the two copies can drift apart and hand the camera code different behaviour. The customers tests should register the shared media scanner stub and keep only one definition in the test code.

In its setup, CustomersTest registers a nested MediaScanner under MediaStore.AUTHORITY with Robolectric.buildContentProvider. That class is a ContentProvider whose call method puts Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM. Every other method is a no-op: onCreate returns true, query, getType and insert return null, and delete and update return 0. RepairsTest probably has an equivalent public static MediaScanner. I still need to confirm it exists with the same behaviour and that it is reachable from this package before I point at it.

I would rather reuse RepairsTest.MediaScanner than move the stub into a new shared helper class. The repairs version is probably already public and static, so referencing it needs no new file. It also changes nothing in the repairs tests. A separate helper would be cleaner in principle, but it means touching both suites for a pure cleanup. Referencing another test class does couple the two suites, and that cost is acceptable here.

Once the nested class is gone, its imports become unused: ContentProvider, ContentValues, Cursor and java.io.File. I drop them. Bundle, Uri and Intent are still imported and probably used elsewhere in the file, so I keep them. There is no new behaviour to test. The check is that the photo and signature tests in CustomersTest still pass, which shows the shared stub returns the same file Uri for the scanned path.